In LessonDurationSetupBinding, the protected variable fields are named without the usual binding prefix, unlike sibling lesson-setup bindings such as WriteFragmentBinding. The fields should follow the m-prefixed convention so the concrete subclass and any code that reaches these fields line up and compile consistently.

Right now LessonDurationSetupBinding declares its variables as lessonSetupFragment, lessonData, durationViewModel and setupViewModel. Several sibling bindings, including WriteFragmentBinding, PanelBinding, SpacedItemBinding and BottomBarBinding, now name their variable fields mViewModel, mFragment, mProgressModel and so on. That convention is not uniform: LessonSetupBinding and SeekControlsBinding are going the other way, to unprefixed names. So I'm matching this class to the m-style bindings rather than to whatever the project as a whole uses. I'm renaming the fields to mFragment, mLessonData, mDurationViewModel and mSetupViewModel. The types stay as they are. I'm also updating the Javadoc so it says that mLessonData holds a HintPresenter, because that mismatch between name and type is still odd and worth flagging.

The concrete subclass assigns these fields in its setters and reads them when it executes bindings, so it has to switch to the new names. The localFieldCount note stays unchanged. A build is the main check. It's also worth testing that setting each variable reaches the matching field, especially that the HintPresenter ends up in mLessonData and not in the fragment slot.